The download list adapter still uses meaningless parameter and local names such as arrayList, onItemClickListener, i and str. This makes the constructor and the bind method hard to read and review. They should use descriptive names that match the fields and the RecyclerView conventions, with no change in behaviour.

Right now the DownloadAdapter constructor takes arrayList and onItemClickListener and assigns them to items and listener. onBindViewHolder takes i as the position and stores the item's path in a local called str before building currentFile from it. None of these names says what the value is. In the constructor, a reader has to match each parameter to its field by position. I want the parameters called items and listener so they mirror the fields. In onBindViewHolder I want position and path. The assignments already go through this., so giving the parameters the same names as the fields does not create any shadowing problem.

This is a pure rename. The directory check, the thumbnail handling and the listener wiring keep their logic. I am applying the same naming to the sibling adapters and to the language filter so the code reads consistently across them. There is no behaviour to test beyond confirming that the project still compiles and that the download list binds rows exactly as before.